The hidden-friends list in HideFriendsActivity gets out of step with the server when paging races or fails. If a refresh and a load-more overlap, a response can be handled as the wrong page. The list may get wiped when it should grow, or rows may be appended when it should be replaced. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. When page 1 fails or returns unparseable data, the visible list is not redrawn to match. Paging should stay consistent, and the screen should always reflect the data held.

Right now GetData sends the current value of the shared pageindex field. Every callback (onSuccess, onFailed, onError) then checks pageindex == 1 to decide between clearing the list with finishRefresh and appending with finishLoadMore. onLoadMore bumps pageindex before calling GetData, and the onLoadMore comment admits that the callbacks read the field when they run, not the value that was sent. So if a pull-to-refresh resets the counter while a load-more is in flight, or a load-more fires while page 1 is pending, the response is treated as whatever the field says at that moment. That is the wrong page.

The fix is to capture the page in a final local, page, inside GetData, and have every callback branch on that. I prefer this to guarding with a busy flag or cancelling in-flight calls. It is the smallest change, it keeps each request self-describing, and it needs nothing from OkHttpUtils. I also update the field comment and the onLoadMore comment so they say callbacks use the page that was sent.

On failure for a page above 1, the counter should step back so the next load-more retries the same page. I only decrement when pageindex still equals page. If a refresh or a later request has already moved the field, rolling it back would corrupt the newer state. On failure for page 1 the code already clears listData, but nothing tells the adapter. I add notifyDataSetChanged there, and in the JSONException path of onSuccess, since a page-1 clear has already happened by then and the view would otherwise show stale rows.

A test should cover several cases. A load-more response arriving after a refresh has reset pageindex to 1 must still append and call finishLoadMore. A failed load-more must leave pageindex at its prior value, but only when no other request has changed it. A failed or malformed page-1 response must leave the adapter showing an empty list. One edge case is still open: two overlapping successes can still interleave appends in arrival order. That probably deserves a later look.